The content types used across the app are split between several legacy top-level packages. The same track type is imported as content.Track2 in one place, model.Track2 in another and music.Track2 elsewhere, and the logger likewise lives outside the com.zentevio namespace. This makes imports confusing and the numbered names unclear. We want the shared content model and logger to come from one consistently named home under com.zentevio, with a plain track name. Callers such as the streaming proxy should be updated without any change in behaviour.

ProxyThread imports content.Track2 and logging.Logger. It builds a track stub for the current or next player track. getTrackForRequestInfo returns a stub only when the requested id matches one of those tracks. toContentTrackStub calls Track2.AlbumItem.fromPlayerTrack and then copies bitrate and format from MediaInfo when its trackId matches. Other callers reach the same type through model.Track2 or music.Track2. That inconsistency is why I want one consolidated package instead of adding more aliases.

In this file the work is a rename: swap the two imports to com.zentevio.content.Track and com.zentevio.util.Logger, then change the local variable, the return types and the nested AlbumItem reference. I won't add a typealias or keep a Track2 shim. A compatibility layer would keep the scattered names alive, and the point is to end up with a single name. The nested AlbumItem factory and the setters setBitrate and setFormat have to exist on the new type under the same names. I still need to confirm that when I look at the class. Neighbouring files make the same move. Content becomes ContentItem, Album3 becomes Album and BaseActivity moves too. Every import site has to be touched together or the build breaks.

Behaviour should not change. The null checks on the cached track and its id stay as they are, and so does the mediaInfo id match. A test should confirm that a request for the current track still gets a stub carrying the media bitrate and format. A request for an unrelated id should still get null. A compile across all modules will catch any caller still importing the old paths.